The screens that talk to the order, client, repair, appeal and acceptance APIs each compare the server's response code against bare string literals: "1000" for success, "1004" for a forced re-login and "1005" for missing permissions. These magic numbers are repeated in every network callback. Nothing explains what they mean, and a typo in any one of them would silently send a response down the wrong branch. I want these codes to have one named, shared definition that every screen uses. The visible behaviour for each code must stay exactly as it is today.

FillInOrderActivity has several onNext callbacks: product info, the order space list, contact info, the order list, the field update, and the final order submission. Each one except the order space list callback, which only checks "1000", branches on the response's getCode() by comparing it to the literal strings "1000", "1004" and sometimes "1005". On "1000" the callback does the real work, such as loading the space list, filling the header, setting adapter data, or posting OrderAddEvent and opening the success page. On "1004" it forces the user back through LoginActivity.startActivityForceExit, sometimes showing a toast first. On "1005" and any other code it shows the server's description. The same literals appear in AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity, AcceptanceStep1Fragment and probably many other screens.

The problem is not a wrong result. The meaning of each code is spread across the codebase as unnamed strings. The only hint of what "1004" means is the comments nearby. If the server contract ever changes, someone has to find and edit every literal. I want three named values, RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, in the shared Constants class under com.lorlaren.common_code.utils. Each screen imports Constants and compares against these names. I need to check whether those fields already exist there. Wherever they end up, their values must be exactly "1000", "1004" and "1005", or every branch changes meaning.

I could instead move the whole branching into a shared helper or into BaseResponse, for example an isOk() method or a base observer that handles re-login centrally. The code itself pushes in that direction, because the 1004 handling is nearly identical everywhere. I'm not doing that here, for three reasons. The callbacks differ in small ways: some toast before forcing login and some don't, some re-enable a button on 1005, and the order list and update callbacks have no 1005 branch at all. Folding all of that into one place is a behavioural refactor, and it deserves its own review. A mechanical swap of literals for constants keeps each callback's flow exactly as it is and is easy to check by eye.

On edge cases, I'll keep the constant on the left of equals, as the literals were. A null code from the server then still evaluates to false and falls through to the else branch rather than throwing. In several callbacks the 1005 branch does the same thing as the final else. I'm leaving that structure alone so the change stays purely a rename. Comments that mention "1000" or "1004" in prose can stay, since they still describe the codes correctly.

Beyond FillInOrderActivity, every other screen that compares against these literals should get the same treatment together: the label, work progress, repair, appeal and acceptance screens, plus whatever else a project-wide search for "1000", "1004" and "1005" turns up. Each of those files needs the Constants import. I need to be careful that a search hit for "1000" isn't an unrelated number, such as a timeout or a delay, before replacing it.

For tests, the key thing to pin down is that the three constants hold exactly "1000", "1004" and "1005". Beyond that, a callback test can feed a BaseResponse with each code, and with a null code, into the affected observers. It should assert that success still triggers the success path, 1004 still starts the forced login, and anything else still shows the description, so the outcome is proven identical to before.